Several helpers in the blacklist code have names that say something other than what they do, which makes the SMS/MMS receiver hard to read. The "not blocked" check really asks whether a log is kept. The query used for WAP push messages is named as if it were for calls. The "empty number" warning fires when no block type is chosen, and the "name exists" check looks up the number. I want these names, and the flag constant behind them, to describe their actual meaning, with no change in behaviour.

In the receiver, each filter query sets blockFlags[1] from BlacklistUtils.isNotBlocked. That helper tests BlacklistFlags.BLOCKED_MASK, which is bit 2. The flag's own comment describes it as "blocked without keeping a log". So the helper returns true when the no-log bit is clear: the message should still be logged. It says nothing about whether the message is blocked. Next to it, queryCallBlockFlags runs queryFilter with 93 and is called from the branch that probably handles WAP push, not calls. These names invite misuse, because someone reading blockFlags[1] would read it as "not blocked".

I rename the names rather than change the logic. Bit 2 becomes NO_LOG_MASK, isNotBlocked becomes keepsLog, and queryCallBlockFlags becomes queryWapPushBlockFlags. In BlacklistUtils, notifyEmptyNumber becomes notifyNoBlockType, since it warns when the block type value is 0. notifyNameExists becomes notifyBlacklistNumberExists, because it checks through isNumberBlocked. The block-type label code also reads the renamed mask. Every comparison and return value stays the same, so nothing can shift in meaning.

BLOCKED_MASK is a public static field, so every caller has to move with the rename, and notifyEmptyNumber is public, so its caller in ActivityAddBlacklist's save handler has to move too. Other references in the project still need a search. A test should pin down that keepsLog returns true when bit 2 is clear and false when it is set. It should also check that the label lookup returns the second block-type label only when that bit is set, and null otherwise. That shows the rename leaves behaviour unchanged.